When an upload's file size is an exact multiple of the block size, the upload request asks for one block too many. A file of exactly two blocks is counted as three. The block count should equal the number of blocks the file is actually cut into, rounded up. An empty file should still count as one block.

In the non-tiny-or-new upload branch, the parser sets the file size and then sets the block count to length/KssDef.BLOCKSIZE+1. The existing comment says this outright: 2.5 blocks gives 3, zero gives 1, and an exact multiple of 2 blocks gives 3. That last case is the bug. An extra empty block slot is reported for any nonzero length that divides evenly. I'll use the ceiling form (length-1)/BLOCKSIZE+1 instead of adding a remainder check. It gives 3 for 2.5 blocks and 2 for exactly 2 blocks. For length 0, Java's integer division truncates -1/BLOCKSIZE to 0, so the result is still 1, matching the old behaviour for empty files. I'll rewrite the comment to state the new mapping.

A test should pin down the counts for length 0, 1, exactly BLOCKSIZE, BLOCKSIZE+1, and 2*BLOCKSIZE. I should also check whether code that iterates blocks or parses the server's block list depends on the old extra slot. That probably needs a look.